The dependency-injection factories across the app implement an interface named `hp.e_2` and take their inputs as `rq.a_2`. Those names are unclear and hide which contract the factories fulfil. One of these factories is the one that builds `ImportProductsViewModel2` from its four use cases. This factory, and the similar factories in the gateway hooks, network handlers, persistence and link managers, should implement the standard `dagger.internal.Factory` and accept `javax.inject.Provider` inputs. That lets readers and tooling recognise them, and keeps every factory on the same injection types the rest of the graph uses.

Today `ArticleImportingViewModelFactory` implements `e_2<ImportProductsViewModel2>`, imported from `hp`. It holds four fields typed `a_2<...>` from `rq`, one each for `GetProductsToImportUseCase`, `ImportProductsToCartUseCase`, `ImportProductsToWishlistUseCase` and `FetchWishListUseCase`. The constructor and the static `create` take those four in the same order. By the class's own comment, that order must match `newInstance` and the view model constructor. What `e_2` and `a_2` stand for is unclear from their names. The shape, with a get-style factory, providers per dependency, `create` and `newInstance`, is exactly the Dagger factory pattern. So I'm replacing them with `dagger.internal.Factory` and `javax.inject.Provider`.

The need is consistency and legibility rather than behaviour. Other factories are being moved the same way: `RxBusHook_Factory`, `RxBusHookPresenter_Factory`, `ApplicationHook_Factory`, `ManagerHook_Factory`, `RepositoryHook_Factory`, `LinkManager_Factory`, `Home24FirebaseAppCheckService_Factory`, `UserUnauthorizedHandler_Factory` and `ArCacheManager_Factory`. If this factory stayed on `e_2`/`a_2`, a component that now hands out `javax.inject.Provider` instances would probably no longer compile against it.

For this file I swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`, and use the short names throughout. Some sibling files use fully qualified names inline instead. I prefer the import style here because the constructor and `create` signatures are already very long, and four qualified `javax.inject.Provider` occurrences would make them worse. I keep parameter names, field names, order and the constructor body untouched, so the order contract the comment describes still holds. The four types are distinct, so a reordering mistake would fail to compile anyway.

What still needs a look: the `get()` and `newInstance` bodies outside these hunks. `get()` must satisfy `Factory`'s method, which probably means renaming whatever method `e_2` declared if it wasn't already `get`. Any call on the providers must become `Provider.get()`. Callers constructing this factory also need checking, as do the generated component or module wiring and any other factories still on `e_2`/`a_2`. Once nothing references `hp.e_2` or `rq.a_2`, those types can probably go, but I'd confirm that with a project-wide search first.

A test should pin down the behaviour that must not move. Given four mocked `Provider`s, `create(...).get()` should return an `ImportProductsViewModel2` built from exactly the instances those providers return, each fetched once. `create` should return a fresh factory per call, as the `ArCacheManager_Factory` comment states for that class. Beyond that, compiling the full component graph is the real check that every consumer accepts the new types.